The special-folders screen code spells out fully qualified names everywhere: every Composer, GapComposer, Modifier, ComposableLambdaImpl, string resource holder, and the DBUtil and Jsoup helpers. Lines get long, the real logic (which string, which view, which event) is hard to spot, and the file reads differently from its neighbours. The task is to make it use ordinary imports and short names throughout, the way the sibling composable holders are being tidied. Behaviour must not change: the same resources, views, buttons, retry and archive-folder events. The result should simply be easier to read and review.

Right now the loading lambda, SpecialFoldersErrorView and SpecialFoldersFormContent all write types and helpers by full package path. That happens even though the file already imports Composer, GapComposer and Modifier at the top. Examples are androidx.compose.runtime.Composer in parameter lists, androidx.room.util.DBUtil.stringResource for each string, net.alrotix.android.R.string for the resource ids, and org.jsoup.Jsoup for LoadingView and ButtonText_jM_yU8I. So the file has imports that do nothing and call sites that bury the meaning. There is no bug, only noise, and the neighbouring holders such as AccountTopAppBarKt, Base64 and NodeUtils are getting the same treatment so the style stays consistent.

My approach is to add the imports the file still lacks: ComposableLambdaImpl, DBUtil, R and Jsoup. Then I swap every qualified reference for its simple name. The existing imports for Composer, GapComposer and Modifier start doing real work. I could also add a typealias or a local wrapper around DBUtil.stringResource, but that would bring in a new name and a small layer the other files don't have. Plain imports match what the sibling files do and keep each call recognisable.

The edge case I must watch is name clashes. The file sits in the app.k9mail.feature.account.setup.ui.specialfolders package. If that package or the existing imports already have an R, a Jsoup or a DBUtil, the short name could resolve to the wrong symbol. I need to check that net.alrotix.android.R is the only R in reach here. That matters most because the resource ids account_setup_special_folders_loading_message, _error_message, _archive_folder_label and account_common_button_retry have to resolve to the same constants as before. The existing CoilImageKt$$ExternalSyntheticLambda15 and BrandNameProvider imports stay as they are, and I shouldn't drop them without checking whether other parts of the file use them. Every argument stays the same, including the trailing 0, 5 for LoadingView and 0, 60 for the retry button, the ComposableLambdaImpl key -314538883, and the "text", "column" and "textField" node names.

Nothing else has to change in this file. I am not touching the logic: the optional server message is still emitted only when messageFromServer is non-null, and the archive folder field still sends ArchiveFolderChanged through onEvent. Callers see the same signatures, because only the way the types are written changes, not the types themselves. The other holders being cleaned up alongside are separate edits with the same intent.

A test should confirm that the screen's output is unchanged. The loading state should emit the loading message through LoadingView. The error view should emit the error text, then the server message only when present, then a retry button wired to onRetry. The form should emit the label and a text field whose edits produce ArchiveFolderChanged with the typed value. Beyond that, a clean compile with no ambiguous-import errors is the main thing that shows the short names bind correctly.